The event service tests and their sibling test classes set up fixtures with bare numbers: the event type is passed as 1 or 2 and the subscription retry setting as 0 or 1. A reader cannot tell that 1 means an SDK event, 2 a webhook event, or that 0 and 1 mean "no retry" and "three retries". Several class comments also refer to numbered "jobs" that mean nothing to anyone reading the code now. I want the fixtures to say what they set up, using the project's own event-type and retry codes, and the comments to describe the tests without the job numbers.

Today the event service test builds its data through KemTestSupport helpers: event(number, type, ds) and subscription(number, event, ds, retry). Every call passes a literal, such as event("EV_LIC", 1, ds), subscription("SUB_LIC", ev, ds, 0), and once event("EV_CU_HOOK", 2, self). The same pattern runs through the target-handle, target-retry, queue and helper tests. The class Javadoc opens with "jobs 3 to 6", and its siblings with "Jobs 10 to 16", "Jobs 17 and 18" and "Jobs 23 and 24". Those labels refer to some outside numbering that the code does not carry.

The problem is readability and drift. publishCustomEventFindsOnlyPublishedSubscriptionsOfEnabledSdkEventsOnASelfDataSource depends on EV_CU_HOOK being a non-SDK event, and that is invisible when the argument is just 2. In the retry test, "AR2" with 1 against "AR3" with 0 is the whole point of the back-off case, yet the numbers do not say "three retries" against "no retry". If the codes ever move, the literals would silently set up the wrong fixture.

The project already has EventType and Retry in kd.isc.kem.common.constants, and KemHelperTest already imports Retry, so there is no need for local constants or test-only enums. I'll pass EventType.SDK.getCode(), EventType.WebHook.getCode(), Retry.NO_RETRY.getCode() and Retry.RETRIES_3.getCode() straight into the existing helpers. I won't change the helper signatures to take the enums. That would ripple through KemTestSupport and every caller, and the helpers probably write the int straight into the tables anyway. Keeping the int parameter while naming its source is the smaller step.

The one thing I must check before swapping is that the codes match the literals they replace. SDK should give 1, WebHook 2, NO_RETRY 0 and RETRIES_3 1; otherwise the change quietly alters what the tests exercise. I'll read getCode() on each enum to confirm. I'm inferring RETRIES_3 from the retry test, where a subscription created with 1 retries up to the fourth node log and then stops. The target(sub, seq, ...) calls also take an int, but that is an ordering sequence, not a code, so those stay as they are. The inline SQL updates for fstatus='A' and fenable='0' are also left alone, since no constant is in play for them here.

Every file that takes these constants needs imports for EventType, and for Retry where it is missing. That covers the event service test, TargetHandleTest, TargetRetryTest and KemQueueTest, plus EventType in KemHelperTest. Any further test that calls event or subscription with literals should get the same treatment, so I'll search the test tree for the remaining call sites. The comment edits only drop the job numbers and keep the rest of each sentence, such as "the publishing paths of the event service: the lookups before the licence check…".

No new test is needed, because nothing in production behaviour changes. What the existing tests must keep pinning down is the following. Publishing by event or subscription id still ends in LicenseRefused when a published, enabled subscription exists. NotSubscribed and EventNotExists still come back for saved, disabled or unknown cases. publishCustomEvent still ignores the webhook event, and a RETRIES_3 subscription still queues action items while NO_RETRY queues none. If any of these shifts after the swap, a code did not match its literal.